The game state keeps a land index called the "defender" land, but it is not always a defender's land. After a battle it can be set to the attacker's own land when the attackers retreat. The retreat AI can set it to the best land to fall back to, and moving a selected unit sets it too. Its real meaning is the land the units end up moving to. The misleading name makes the retreat and move logic hard to follow. The accessors and field should be named for what they hold. Saved games must keep loading as before.

Right now the save manager holds a `defenderLandIndex` field next to `attackerLandIndex` and `currentLandIndex`. It is exposed through `getDefenderLandIndex` and `setDefenderLandIndex`, and `moveSelectedUnitTo` writes it as well. The retreat screen reads it as the target land. Units are moved into `lands[getDefenderLandIndex()]`, and a retreat is recognised when that index equals the attacker's land. The retreat scene sets it to the attacker's land on an automatic retreat from battle turn 20, on the magical-unit check, and on the manual retreat path. It sets it to `bestLandId` when choosing where to fall back. In most of these uses the value is a destination, not a defender, so the name works against the reader.

I'm doing a straight rename to `destinationLandIndex`, with `getDestinationLandIndex` and `setDestinationLandIndex`. Behaviour does not change. The other option is to split it into a separate defender index and a separate destination index. That would need new state and a change to the save schema, and nothing reads the value as a defender in any sense the callers rely on. Keeping one field with an honest name is the smaller and safer step. `moveSelectedUnitTo` stays as it is, because its own name already describes the destination case.

Persistence needs care. The INSERT into the Game table writes the value in the sixth position, and loading reads it from `cursor.getInt(5)`. Both stay in the same slot, so existing saves load unchanged and the column order that `readSaveSummary` depends on (save time at column 14) is untouched. Only the comment listing the column order changes, to say "destination land". Nothing is a stored string key, so no migration is needed.

Every caller has to move to the new accessors in the same change or the build breaks. That covers the retreat screen in both places it reads the target land and in its retreat check, each `setDefenderLandIndex` call in the retreat scene, and the battle test. The retreat scene also has a comment still mentioning a "defender index" set to the attacker's land, which is probably worth a look for consistency. For testing, the existing battle test should keep asserting through `getDestinationLandIndex` that the index ends at 5 after the battle. A save-and-load round trip should confirm the value survives in the same column.